The order reference screen crashes when the data source returns a credit with no localized type names, or with no Russian name among them. Such credits should simply be ignored, with the remaining credits still classified and the screen working as usual.

In OrderReferencePresenter, the loop over getCreditList() classifies each credit by calling getLocalizedTypeNames().getRu().equalsIgnoreCase against three localized type names. It sets flags such as existAutoCredit and existOtherCredit. Nothing is null-checked. So one credit missing the names object, or missing its Russian entry, throws a NullPointerException and aborts the whole classification.

One fix is to flip each comparison so the constant is the receiver. That would cover a null getRu(), but not a null getLocalizedTypeNames(), and it touches every branch. I prefer a single guard at the top of the loop body that continues when either the names object or its Russian value is null. This matches the existing comment, which says unrecognised names enable no credit reference, so a nameless credit is treated the same way, and I update that comment to say so. An empty string is still compared and probably matches nothing. A test should feed a list that holds a credit with null localized names, one with a null Russian name, and one valid credit, then check that no exception is thrown and only the valid credit sets its flag.